When the end icon is disabled on CommonEditTextLayout, the stored phone value stops following what the user types and keeps its last value. Anything reading it gets stale input. Phone should always reflect the current text, whether or not the end icon is shown.

Right now afterTextChanged assigns phone = s.toString() only inside the isShowEnd branch. With the end icon hidden, phone keeps whatever setText last stored, so a caller reading it after the user edits the field gets old text. setText works around this by assigning phone itself, and a comment there explains that the workaround exists because the watcher skips the update. The real fix is to make the watcher the single source and move the assignment ahead of the isShowEnd check. The close-icon logic stays inside the branch and still uses phone. I'm keeping the assignment in setText. It is harmless, because setText on commonEt fires the watcher anyway, but its explanatory comment no longer holds, so it goes.

CommonEditTextLayout2 has the same flaw behind its early return, so it needs the matching change. Its setMaxLength also drops SpaceFilter; I'll include SpaceFilter again there. A test should type text with isShowEnd false and check that phone equals the new text. It should also check that the close-icon behaviour is unchanged when isShowEnd is true.